In the e-statement screen, two spots use one- or two-letter local names: the session-expired alert dialog builder, and the loop that turns each client into a comma-joined ID string plus JSON info string. These names make the code hard to read and review. Give them descriptive names, with no change in behaviour.

The JS alert handler builds the session-expired dialog through a local AlertDialog.Builder named `b`. It sets the message, the title from R.string.session_expired_reminder, a confirm button, and non-cancelable, then shows the dialog. In the client loop, `c` holds the current Client and `ci` holds its Gson JSON. `id` and `ci` are appended to clientIds and clientInfo, with commas between entries but not after the last. These terse names hide what each value is, so I rename `b` to `builder`, `c` to `client`, and `ci` to `clientJson`. `id` already reads clearly next to getClientId, so it stays.

This is a pure rename. Each variable is local to its block, so nothing outside needs editing. I still need to check that `builder` and `client` don't shadow a field or another local in those scopes. The separator logic and the result.confirm() call stay as they are. No new test is needed. Existing behaviour, the joined strings and the dialog content, should stay the same.